The animal state names no longer match what the states do, and this makes the board logic hard to follow. The state called "turn" actually moves an animal down one cell. "Hit" is the state of a freshly respawned tile that waits, drawn a few rows higher, until something changes it. "Fall" is the end-of-level flight in which every animal accelerates off the screen. The board's "row clear" check actually inspects a single column. I want names that describe each behaviour, so that anyone reading the level-end and settling logic can tell what is being checked. Game behaviour must stay exactly the same.

Today Animal defines STATE_IDLE through STATE_DEAD as bytes 0 to 5. In STATE_WALK, when board.canFall(col, row + 1) is true, update switches the animal to STATE_TURN and resets stepOffset. The STATE_TURN case then moves the animal down by TILE_SIZE per update while another step fits within cellSize[1], so the animal slides into the free cell below. It does not turn. respawn puts the animal into STATE_HIT. The comment there says this state has no update step and lasts until setState changes it. Paint draws a HIT tile scrollOffset rows higher, and the bubble gets the same yOffset. The animal is being held in place, not hit. startBounce zeroes velX and velY and picks dirIndex with randomInt(5). It then sets STATE_FALL, whose update adds half of the OFFSETS entry to the velocity on every tick, so the animal speeds up in a random direction until it leaves the bounds. That is flying off the screen, not bouncing or falling.

The cause is plain naming drift. Reading isLevelOver in Board as "wait while anything is in FALL", next to a check that sends animals down into free cells, invites people to confuse the two motions. Board.isRowClear(col) loops over every row of one column. It returns false if any animal there is in TURN or DEAD, or is walking with a free cell under it. It describes whether a column has settled, not whether a row is clear.

My plan is a pure rename. STATE_TURN becomes STATE_SLIDE, STATE_HIT becomes STATE_HELD, STATE_FALL becomes STATE_FLY, startBounce becomes startFlying, and isRowClear becomes isColumnSettled. The byte values stay at 2, 3 and 4. Any stored or compared numeric state therefore means the same thing, and the switch in paint and update keeps its order and grouping. I considered only rewording the comments, but the constant names are what readers meet at the call sites in Board, so the names themselves have to change. I also drop the redundant trailing case comments like "walk state", because the new names make them unnecessary, and I update the comments in respawn, startFlying, the yOffset block and the countdown block so they use the new terms.

Other code has to change with this. In Board, the isColumnSettled body compares against STATE_SLIDE, the level-end loop calls startFlying on every non-empty cell and on held, the loop that returns 0 calls isColumnSettled for each column, and isLevelOver checks STATE_FLY for both held and the grid. Other classes probably refer to these constants or methods too, so I still need to search the whole project for STATE_TURN, STATE_HIT, STATE_FALL, startBounce and isRowClear. Any string or reflective use would not show up as a compile error.

One edge case matters. The countdown in the walk case cancels, clearing highlighted and resetting timer to 29, whenever isColumnSettled reports false. That call has to keep exactly the same condition, and the rename must not touch the operator precedence of the mixed && and || in Board. The && binds more tightly, so the walk-and-canFall clause stays grouped as before.

A test should pin down that the three renamed constants still equal 2, 3 and 4. It should check that isColumnSettled returns false for a column holding a SLIDE or DEAD animal, or a WALK animal with a free cell below, and true otherwise. It should also check that after the level-end trigger every non-empty animal reports STATE_FLY, and that isLevelOver stays false until none of them do.